The app has no podcast feature. Feeds of type "podcast" should show their episodes in a list with a player, and a feed can allow downloads. Plain RSS feeds, and podcasts that do not allow downloads, should not show download status or progress on their rows.

Right now, every row that `RssFeedFragment`'s adapter builds calls `updateAdapterViewForDownload(position, holder)`, whatever the feature is. It also tags `downloadProgressController` with the position. That call makes sense only for a podcast whose feature turns downloads on. A plain RSS or video feed has nothing to download. If I keep calling it for every row, download UI could show up where it doesn't belong, and every bind costs a download lookup.

I'm adding `AudioRssFeed` with a `hasDownload()` flag read from the "download" JSON key, which defaults to false. In the adapter I'll guard the call with an `instanceof AudioRssFeed` check plus `hasDownload()`. This keeps the change to one call site and avoids a new override in the subclass. I'm leaving the tag assignment alone. Rows get recycled, so I still need to check that `updateAdapterViewForDownload` is the only place that hides or resets the progress ring. If it is, rows for features without downloads may need their default hidden state set in the layout.

A test should confirm that plain RSS rows and podcast rows with download false never touch download state, and that podcast rows with download true do.